The int passed to every BaseHttpObserver.next override has a different name in each screen: code, responseCode, resultCode, i, pointTime, status, requestCode, order_code. Names like "code" suggest an HTTP status that it probably is not. The parameter should have one consistent name everywhere.

In this activity both observers override next with the int named code. loginObserver only shows a toast and calls finish(). The visible part of qrInfoObserver shows a toast and stores the first company id in SpUtils. Neither reads the int in the lines I can see. Across the other activities the same slot is named in several different ways, which misleads readers. I plan to call it count everywhere. The value is probably a count from the response wrapper, but I still need to confirm that against the BaseHttpObserver declaration before I commit to the name.

Java does not bind overrides by parameter name, so this is a rename only. The other option, changing the base signature or its type, would change behaviour, and I do not want that. I have to watch for shadowing. No override body should already use a local or field named count. In EmpScanMeterActivity the cancel observer takes a String named code, and scanObserver reads an outer code, so "code" would have been a bad choice for the int there. A clean compile is the check. No behaviour should change.